In the shopping cart, swiping a goods row and tapping the delete menu sometimes removes the wrong item, or acts on the wrong shop group. This happens after scrolling, once a shop's view has been reused for a different shop. Separately, the shop-level checkbox can fire its old listener while its checked state is being set during binding, which changes selection without the user touching it. Deleting should always target the goods the user swiped, in the shop currently displayed, and binding should never trigger selection changes.

In the cart adapter's bind method, the inner goods RecyclerView gets its swipe menu creator and menu item click listener only when `recyclerView.getAdapter()` is null, which is the first bind of that view. The click listener is a lambda that captures `item` and `position` from that first call. When the view is recycled for another cart group, the lambda still refers to the first group. Its `EditCartGoodsNum` event then carries a stale group position, and it looks up the cId in a goods list that may not even be the one on screen.

One option is to install the listener on every bind. I'd rather keep installing it once, as the existing comment describes, and have it read the current data at click time. So on each bind I store the bound group as the view's tag, and the position under the key `R.id.rv_shopcart_goods`. The listener reads both tags back and indexes `group.getGoodsList()` with `menuBridge.getAdapterPosition()`. Both tags must be set before the first-bind check, so they refresh on every bind. The cast to `Integer` is always safe because the position is set just before.

For the shop checkbox, I clear its `OnCheckedChangeListener` before calling `setChecked`. Otherwise, in a recycled view, setting the checked state fires the listener left over from the previous item. This assumes a listener is attached again further down, which I still need to confirm. A test should bind group A, rebind the same view to group B, swipe-delete row 0, and assert that the event carries B's position and B's first cId. It should also check that rebinding does not fire the checkbox listener.